The document model's node classes and the ODF writer's helper objects have had their member names unified: one set of names for the accept, enter and leave hooks, and consistent verbs on the style, shape, field, text and package-part helpers. The document root type has been renamed as well. The ODF writer context still uses the old type and method names, so it no longer compiles. It needs to work with the renamed API again. Export output, the warnings it reports and the visiting order must stay exactly as they are.

The writer context is a DrawingVisitor. Each visit and leave override hands its node to a helper: styleWriter for ContentBlock paragraphs, sdtWriter for shapes and FieldCollectionFlag, fieldWriter for NamedNode, textWriter for field start and separator markers, and sectionWriter when the document is left. It also carries the document root type in four places: warnUnsupportedDocument, the visit and leave overrides for the root, and getDocument, which returns source.context. Today all of these use the old root type, DocumentContext, and the old helper method names.

The model and its helpers now use new names. The root type is Document2. The element classes have moved to a shared set of hooks. Table, Group, ShapeNode, NoteElement and FieldCollection all route accept through acceptVisitor and implement visitStatus and visitCode, and FieldCollection's child filter is now canContain. The helpers have new verbs too. Paragraphs use writeStart and writeEnd. Shapes are exported through exportShape and closed through startShape. Named nodes use writeMark. Field markers use beginField and beginFieldResult. The package part list takes addPart. This class is a caller of all of these, and the old names no longer resolve, so it has to follow the renames. I am not redesigning anything here. Each call keeps its position, arguments and return value, and apart from one added cast only the name it binds to changes. I could keep compatibility aliases in the helpers so this file compiles untouched, but that would leave two names for every operation, which is exactly the inconsistency the other classes just removed.

A few mappings need care. sdtWriter used to have separate writeShape, writeFieldFlag, writeCustomShape and endFieldFlag. Now exportShape is overloaded for ShapeElement and FieldCollectionFlag on the visit side, and startShape is overloaded for the same two types on the leave side. Because the names are overloaded, the argument's static type chooses the method. So leave(Shape) needs the same (ShapeElement) cast that visit(Shape) already has. Without it the call could bind to the wrong overload or fail to compile. That cast means a Shape that is not a ShapeElement would now fail on leave as well as on visit. I need to confirm every Shape reaching this visitor is a ShapeElement. The name startShape on the leave path reads oddly. Before relying on it, I will check in sdtWriter that it really does the closing work the old writeCustomShape and endFieldFlag did.

For the root type, getDocument returns source.context directly. That field must already be declared as Document2 in the source holder, or this will not compile; I will check it. The TemplateCheck call on document.childText() in warnUnsupportedDocument also depends on Document2 still having childText, which I will verify. The root visit override keeps its long throws clause and its comment that paragraphState is created in map() before the writers are initialized. createStream keeps building the PackagePart and OdfContentWriter the same way and only registers the part through addPart.

Beyond this file, every other DrawingVisitor implementation and every caller of these helper methods needs the same treatment. Any leftover reference to DocumentContext, the old sdtWriter names, processFieldChar or startField will show up as a compile error, which makes the sweep easy to finish. I will also check that Document2 has the visit and leave signatures DrawingVisitor now declares, so these overrides still carry @Override.

Testing should pin down that nothing observable changes. An ODT export of a document with paragraphs, a table, a group, drawing shapes, footnotes, bookmark-style named nodes, fields with result separators and a field collection flag should produce the same package parts and the same content as before. That means comparing the list of parts registered through createStream against a baseline. A case with a template attached should still raise the template warning. Shape export deserves a focused test in which visit and leave both run for a ShapeElement and for a FieldCollectionFlag, so that a wrong overload shows up as a test failure.